The hourly detail view shows the wrong snow amount in millimetres. When the rainfall unit is not centimetres, fractional snowfall such as 0.4 cm appears as 0 mm instead of 4 mm, and values are rounded too coarsely. The mm figure should reflect the actual amount.

For the snow row, HourItemFragment reads hourlyWeather.getSnowAmount() as a double. When SettingConfigure.getRainFallUnit() is 1 it prints the truncated value with " cm". Otherwise it builds the millimetre string from (int)snow*10. The cast binds tighter than the multiplication, so the fraction is dropped first and only then scaled. Any amount under 1 shows as 0 mm, and something like 2.7 shows as 20 mm. The fix is to group snow*10 in parentheses and cast the product, which gives 27 mm for 2.7.

I keep truncation rather than switching to rounding so the result matches the cm branch and the other rows, which all use plain int casts. The cm branch still truncates fractional centimetres, but that is a separate question. A test should check that 0.4 gives "4 mm", 2.7 gives "27 mm", and 0 gives "0 mm", and that the cm branch output stays the same.